A splash ad started without its container should be refused cleanly: the host gets one failure telling it to call setAdContainer() first, and the ad never starts afterwards, even if its source falls back. Today only the happy path is covered, so a refused splash could still come alive later.

In AdView, the path for a splash with no container reports the failure to the listener. When adSize is 20151029 it also reports onAdDismissed. Then it returns. The listener field stays set, though. I think that is why a refused splash can still be reached later, for example when its source falls back and calls back through the same listener, giving the host show or countdown events for an ad it was told had failed. The smallest fix is to clear this.listener on that early return. Adding a separate "refused" flag would mean guarding every callback site. Clearing the field probably still needs a look at any code that reads the listener without a null check.

In AdSplashTest I want a case before the normal one. It builds a bare splash AdView with setAdSize but no setAdContainer, attaches its own AdHost.Calls, and awaits exactly "failed:please invoke setAdContainer() before start Splash ad". The existing splash flow must still run unchanged after it. I also update the class comment to describe the new case.